The retainer sales history screen has no test coverage. The market sell tests load a retainer whose sales history is always empty, so nothing checks that the history button on the retainer's items screen actually lists past sales. The test should cover this: a stubbed retainer should carry at least one recorded sale, and the history screen opened for that retainer should show the retainer's name, the item name, the quantity sold, the price in gil, the buyer and the sale date.

Right now the setup stubs GET /market/retainers/r-1 with an empty "salesHistory" array. The existing tests only check the listing rack, the bag and the selection handed to the items screen. Nothing in this class opens MarketSalesHistoryActivity, so the history screen could show nothing, or show its fields wrong, and no test would catch it.

I'll keep the single retainer fixture and put one sale into its salesHistory: catalogId 5111, NQ, stack 3, sellPrice 120, buyer "Buyer One", and a millisecond buyRealDate. Reusing the fixture is better than adding a second retainer endpoint, because then the history comes from the same payload that fills storage, just as in the app. The new test takes the SELECTION extra from openRetainer(), which already drives the items screen, and starts the history activity with that extra. It waits with SignedIn.until until the buyer's name appears, since loading is probably asynchronous.

The assertions have to fix what the user sees. The retainer "Rina", the resolved item name "Fire Shard" for catalog 5111, the count "3" and "120 gil" must appear among the trimmed texts. I'll also check the date, but not an exact string, because the clock text depends on the test's time zone. Instead I'll match the M/d H:mm shape that format_retainer_history_date produces. I'll pass the collected texts as the failure message so a mismatch shows what was actually shown.